The inventory model classes (the top-level inventory and its rack, shelf and dimensions classes) still rely on Lombok to generate their accessors. We want to drop Lombok from the build, and this part of the project still depends on it. Those classes have to compile and behave for callers exactly as they do now, with the same public getters and setters under the same names and types, but without any annotation processing. Other classes that use the same Lombok annotation have the same need. The aim is a plain-Java build that needs no extra tooling to read or compile.

Right now `Inventory` and its three nested classes, `Rack`, `Shelf` and `Dimensions`, carry `@Data`. All accessors come from that one annotation. Each class already writes its own `toString`, and those methods call `getName()`, `getLabels()` and `getHeight()`. So the hand-written code already depends on generated getters. If I take the annotation and the `lombok.Data` import away and add nothing, none of these classes compiles, and neither does any outside caller of `getShelves`, `getItems`, `getWeight` and the rest.

The need is to remove the Lombok dependency, not to change the model. The most direct route is to write out, by hand, exactly the accessors Lombok would have produced. That means a getter and a setter for every non-static field, with the field's declared type and the usual names. For `Inventory` those are `primaryRacks` and `secondaryRacks`. For `Rack` they are `shelves`, `code`, `priority` and `name`. For `Shelf` they are `items`, `labels`, `position`, `level` and `slots`. For `Dimensions` they are `depth`, `width`, `weight` (a double) and `height`. `MIN_BATCH` is static, so it needs nothing. I could switch to a narrower annotation or to records, but either would keep a dependency or change the API. Plain methods keep every call site source-compatible.

`@Data` also gives more than accessors. It generates `toString`, `equals`, `hashCode` and a required-args constructor. `toString` already has an explicit version in each class, and the generated one deferred to it, so it is unaffected. A required-args constructor only matters for final or non-null-marked fields. Since every instance field here gets a setter, they are probably all mutable, and the no-arg constructor remains. `equals` and `hashCode` are the real question. Once they are gone, these classes compare by identity. I need to check, across the project, whether any `Rack`, `Shelf` or `Dimensions` is used as a map key, put in a set, or compared with `equals`, for example in tests or in deduplication of racks. If any such use exists, I will write value-based `equals` and `hashCode` for that class rather than let the meaning change quietly.

The same cleanup applies elsewhere. `SessionConfig` and its `RefCounter` also use `@Data` and get explicit accessors in the same pass. In `RefCounter` I keep the counter's mutation behind its existing increment method and expose only a getter for `count`. After all the edits, I want to search for any remaining `lombok` imports, drop the Lombok dependency and annotation-processor entries from the build, and confirm that nothing still resolves against it.

A test should pin down the accessor contract. For each class, set every field and read it back, covering the `double` weight and the list-typed fields. A value set on an `Inventory` should be visible through `getPrimaryRacks()` and `getSecondaryRacks()`. Calling `toString` on a populated instance should not throw, since it now calls the hand-written getters. If the project turns out to rely on equality, the test should also state the expected `equals` behaviour, whether value-based or identity, so the choice is deliberate.